The ad adapters track their lifecycle with bare integers passed to `setState`: 1, 2, 4, 18, 34, 66, 290, 802 and 1058. The rewarded-video adapter alone uses several of them, and its show guard compares against `>= 18`. Nothing in the code says what these numbers mean. That makes the adapters hard to read and review, and it is easy to mistype a value in one network's adapter and not another. I want every adapter to use readable, shared names for these states. Behaviour must stay exactly the same, including the show guard's ordering.

Right now the rewarded-video adapter sets its state with literals. A failed load sets 4, and a successful load sets 2 after the full-screen callback is attached. Show success is 34, show failure is 66 and dismissal is 1058. `show` returns early when `getState() >= 18` and otherwise sets 18 before it checks the activity. The other adapters, Admob native and the Facebook banner, native and interstitial, repeat the same literals. They add 290 for clicks and 802 for impressions. Admob native also checks `getState() == 1` before it issues a deferred load. The values are consistent across files, but only by convention.

The numbers are not arbitrary, which is the real reason to name them. Read in binary, 18, 34 and 66 each carry the 2 bit of load success. 290 and 802 build on 34, and 1058 is 1024 plus 34. So later states numerically contain earlier ones, and the `>= 18` guard depends on that ordering. Someone editing one adapter cannot see this. A typo such as 6 instead of 66 would quietly change which calls the guard lets through.

I'll define int constants once, probably in the common adapter base class, since every adapter already calls `setState` and `getState` unqualified. The names are ST_LOADING, ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED, ST_IMPRESSION and ST_CLOSED, and each keeps its current value exactly. I'll still need to confirm where `setState` lives and that nothing else declares clashing names.

An enum is the other option the code suggests, but I am not taking it. The guard relies on `>=`, and the values have structure that other code may rely on. Anything that stores, logs or compares the raw int would need rewriting. That turns a readability fix into a behaviour change across every adapter. Plain int constants keep `setState(int)` and `getState()` as they are, so each call site is a mechanical substitution.

The edge cases all come down to preserving values and relations. `getState() >= ST_SHOWING` must still block a second show after any earlier attempt, including one that failed with 66, and still allow a show after load success at 2. In the rewarded adapter, ST_SHOWING is set before the activity check, so a show on a finishing activity still locks out later calls. Admob native's deferred load still runs only while the state equals ST_LOADING. The comments in `show` still quote 18, 2 and 66. I'll keep them accurate; the numbers remain true, though naming the constants there would read better. Every other adapter in the module that uses these literals needs the same substitution, or the whole point is lost.

A test should pin each constant to its current value. That way a later renumbering fails loudly instead of breaking the guard. It should also check the ordering ST_LOAD_SUCCESS < ST_SHOWING <= ST_SHOW_SUCCESS < ST_SHOW_FAILURE < ST_CLOSED. On the rewarded adapter, a test should show that a second `show` after a failed first one gets no callback. It should also show that `show` with a null or finishing activity reports a show failure and leaves the state at ST_SHOW_FAILURE.